In remote playback, tapping the date in the bottom tool row opens a calendar over the video. After the tool row auto-hides, the calendar's own Calendar button must still fit on screen and close it. Nothing in the tests covers this, so a layout regression could strand users on the calendar.

The existing test in RemotePlaybackTest only checks that the cell, the timebar (R.id.timebar) and the offset layout (R.id.offset_layout) have room in the window, using hasRoom. It never opens the calendar. The date label, tv_date, probably is not the click target itself, so the test should click its parent, since that is most likely where the listener sits. Then it should wait until rl_calendar is shown and the bottom tool row, ll_bottom_tool, has hidden. That is the case that matters, because once the tool row is gone the user's only way out is the calendar's own iv_calendar button.

The await helper is the right tool here, because both the showing and the hiding are probably animated or delayed, and a fixed sleep would make the test flaky. After each wait for something to hide, I'll assert the state directly with assertFalse, so a timeout gives a clear failure. Then the test should check that iv_calendar has room in the window, click it, and confirm the calendar closes. Only the test needs to change.